When the card desk is made anew from its saved state (the screen turns, or the process is dropped and restored), it does not come back on the tab the user was on. The desk should reopen on that same tab, with the matching title, for all five tabs including the function tab. Recreating the desk should also not leave behind an older bottom navigation popup or stale fragments. Without this, users lose their place every time they rotate the device.

Today the desk never writes the current tab into the outgoing bundle. The only code that writes "tab" is onRestoreInstanceState, which puts a value into the incoming bundle after it has already been read, so it has no effect. The creation branch that reads "tab" probably never sees a value, and if it did, it calls recreate() right after switching. That would rebuild the activity again from a saved state that, by then, would carry a tab, so it would loop. The "3" case also calls switchFragment rather than switchTask, unlike every other case, so the function tab would not get the same handling.

My plan is to override onSaveInstanceState and map TAB_CURR to the "1" to "5" codes there, dropping the mContent comparisons, since TAB_CURR is what the tab switches keep up to date. I will remove the recreate() call from the restore branch and route "3" through switchTask(TAG_FUNCTION). A recreated desk means the old instance's popup must go. showNavigationBar builds a new PopupWindow on each call and mPopupWindow keeps only the latest, so I will call hideNavigationBar first there, and also in onDestroy. removeAllFragment skips mDeskFunctionFragment, so I will add it to be removed with the others.

The test should open the desk with a TEAM reply set and switch to the group tab. Then it should call recreate() and catch the new instance through activity lifecycle callbacks, because recreate() returns nothing and the system builds a different object. It should wait for the TEAM reply again, since the restored group tab reloads, and then check that getTabCurr() is "group" and that tv_title_new shows the group string.